On the project detail screen, a server error response is silently dropped, both when the project details load and when the later action that closes the screen runs. The user sees nothing change and gets no explanation. Server errors should be reported so the user knows what happened.

Both network callbacks in ProjectDetailFragment switch on netReturnBean.getType() and handle only case 0. In the loading callback, case 0 parses a ProjectDetailBean and calls initMenu and initBtn. In the second callback, case 0 calls setFragmentResult(99, ...) and then _mActivity.onBackPressed(). Any other type is ignored, which the comment says outright. A failed load leaves the screen as it was, and a failed action just leaves the user on the page with no feedback.

In each switch I add a case 1 that passes netReturnBean.getCode() and getCodemsg() to the fragment's onError. I qualify it as ProjectDetailFragment.this.onError because the call sits inside the anonymous observer, which probably has its own onError. Without the qualifier the call would resolve to the observer's method. I keep case 1 apart from case 0, so a failed action neither sets the fragment result nor pops the screen. I also update the loading callback's comment. Other types are still ignored.

A test should feed a type-1 bean to each callback and check that onError gets that code and message. In the action callback it should also check that there is no back navigation and no result 99.